The login screen's title bar has no test for the word 返回 next to the back arrow. A real finger touching that word, not only the arrow, should close the screen. Tests that fire performClick can miss a word that shows but does not respond to touch, so this needs checking.

The tests in this file so far open the login screen with open() and work it through performClick or by checking toasts and started activities. None of them checks the title bar's back control the way a finger would. A performClick on a view the test finds can still pass when the visible 返回 word sits outside the area that takes touches, or when another view lies on top of it. I want the touch to land on the word's on-screen position and go through normal dispatch. The other tests are moving to AppHost.touch for the same reason.

The real touch depends on layout, so I pin the screen size with @Config(qualifiers = "w360dp-h640dp"), the same value those tests use. Positions then do not change with Robolectric's default device. The test opens the screen, touches "返回" on the decor view and asserts screen.isFinishing(). It needs the Config import.